The garage screen in the vehicle claim flow has several faults. A garage name typed in a different letter case from the list is not recognised, so no garage is selected. Opening the screen in the booking flow (isDatLich) can crash, because claim data loads even though the claim activity is never set there. Map markers for garages with no short address show an empty address. Short addresses crash the ward lookup. When reverse geocoding fails, the garage's own address is lost. All of these should work: the garage is found, nothing crashes, and the address is kept.

The garage name field's text listener looks up the typed text in garageHashMap exactly as written. If it finds a garage, it shows the spinner, selects the garage's address, and fills the singleton with the inspection place, name and id. The keys are probably stored in upper case. That would explain why a user who types a correct name in lower or mixed case never gets a match. I will upper-case the typed text in each of the lookups. I will not rebuild the map with case-insensitive keys. First I need to check how the map is filled, to confirm the keys really are upper case. I also need to check that they are built with the same default-locale toUpperCase, because otherwise letters in some locales will still fail to match.

In the district handler, initData runs whenever isFirst is true. The comment above it says initData reads claimActivity, and that claimActivity is assigned only when isDatLich is false. So in the booking flow this path dereferences a field that was never set. The narrowest fix is to add !isDatLich to the guard. Assigning claimActivity in the booking path would be a larger change, and it would bring claim state into a flow that does not use it.

The marker-building loop checks whether the garage's address is empty. Both branches call setAddress with gara.getAddress(), so the fallback branch sets the same empty value again. That branch should use getFullAddress, which matches what the text listener already does for the spinner. The check reads garages.get(i) while the setter reads gara. I expect these are the same object, but I will confirm it.

getWardFromFullAddress only guards against null and empty input, then reads arr[length - 3]. Its comment admits that fewer than three comma fields throw an exception and that nothing catches it. I will guard on the split length being at least three, and return an empty string otherwise, as the existing else branch already does. I prefer this to wrapping the read in a try/catch, because the condition states exactly what the index needs. Splitting twice costs very little here. An empty string splits into a single field, so it returns "" the same way it did before. The comment also needs updating so it describes the new behaviour.

getGarageDetailAddress calls setDetail(address) only after the geocoder lookup and the split have succeeded. A missing network connection or an empty result list therefore leaves the returned place completely empty, and the known garage address is dropped. I will move setDetail ahead of the try block and reword the comment to match. The city, district and commune fields are still read from the end of the geocoder line. If the line is too short, some of them may be set before the exception hits, so a partially filled place is possible. That is no worse than the current behaviour, and the detail is still present.

Tests should cover the following. A lower-case or mixed-case garage name should select the same garage as the upper-case name. The booking flow should reach the district handler with isFirst set and not call initData. A garage with a null address should get a marker that shows its full address. getWardFromFullAddress should return "" for null, for an empty string and for a two-field address, and should return "W1" for "1 A, W1, D1, City". Finally, when the geocoder throws an exception or returns an empty list, the returned place should still carry the given detail.